On the baby name screen, the save button does nothing. A parent can type a new name, tap save, and the screen stays open. Nothing is stored, and the baby info screen keeps showing the old name. Saving should refuse a name that is empty or only spaces, and show the "enter the baby's name" toast in that case. Otherwise it should keep the trimmed name and close the screen. When the user comes back to the info screen, its name row should show the new name at once. Today the edit is silently lost.

Right now `ModifyBabyNameFragmentActivity.onClick` handles only the back and clear buttons. Clear just empties `nameInput`. `baby_page_save` has no case at all, so a tap does nothing. On the other side, `ModifyBabyInfoFragmentActivity.initViews` sets `babyNameView` from the `user_babyname` pref once, during `onCreate`. So even if something wrote the pref, the info screen would keep showing the stale name after the name screen finishes, because the activity is only resumed, not recreated.

I'll add a `baby_page_save` case. It trims the input, and if the result is empty it shows the existing `create_note_name_null` string through `ToastUtils` and leaves the screen open. Otherwise it writes the name with `UserPrefs.setBabyName` and calls `finish()`. No request renames the baby on the server, so storing it in prefs is all this screen can do, and I'll update the class comment to say so. I could return the name with `setResult` and read it in `onActivityResult`. But the info screen launches the editor with a plain start, and the row already comes from prefs. Moving the `babyNameView.setText` call out of `initViews` into a new `onResume` override is simpler. It also covers any other path that changes the pref.

The test extends `nameRowAndBirthdayRowOpenTheirEditors`. It keeps the `ActivityController` for the info screen so it can drive `pause().resume()`. First it sets the field to spaces and taps save. It checks the latest toast text, that the name screen isn't finishing, and that the pref still holds the old name. Then it enters a name padded with spaces and checks that the screen finishes and the stored value is trimmed. After resuming the info controller, it checks that the `baby_name` view shows the new name.